DashboardActivity calls library classes through unclear names, `android.support.e.a.i` and `net.hockeyapp.android.b_2`, that do not match the real support-library and HockeyApp APIs. The activity should use the libraries' public classes so the action bar icon and crash reporting keep working and the code can be read and built.

Right now DashboardActivity imports `android.support.e.a.i` and calls `i.a(getResources(), R.drawable.ic_bitmovin, null)` to set the action bar icon. In `onResume` it calls `net.hockeyapp.android.b_2.a(this)`. Neither name says what it does. Judging by the arguments, the first builds a vector drawable from a resource id and the second registers the activity with HockeyApp's crash reporting. So I map them to `VectorDrawableCompat.create(...)` and `CrashManager.register(this)`. The arguments stay exactly as they are. The import swaps to `android.support.graphics.drawable.VectorDrawableCompat`.

The same cleanup is probably needed across the project. BitmovinApplication should extend `MultiDexApplication`. Loggers should move to slf4j, and the ExoPlayer types to their real names. All of those have to land together for the build to compile. A check should confirm that the icon still shows on the action bar. It should also confirm that crash registration still runs on every resume.